Md5Util's file-hashing method misbehaves when a file cannot be read. It returns a meaningless padded string instead of an empty one, and the input stream stays open if reading fails. It should return an empty string for an unreadable file, matching getMd5OfBytes on empty input, and always close the file.

Right now the method opens a FileInputStream, feeds chunks into an MD5 MessageDigest and calls fis.close() only after the loop finishes. If a read throws, the IOException catch prints the stack trace and the stream is never closed. The same failure leaves bigInt unset, probably still null from its declaration, and String.format("%032x", bigInt) then formats null. That gives a padded "null" rather than a digest or a clear failure value. I will move the stream into a try-with-resources so it closes on every path. After the catches, I will return "" when bigInt is null, which matches what getMd5OfBytes gives for empty input.

Returning "" keeps the method's signature and contract, so callers don't have to start catching exceptions. The signum-1 BigInteger and the zero-padding stay as they are for successful reads. Callers that compare the result should still be checked so that an empty string is not mistaken for a match. A test should pin down that a missing path returns "". It should also check that a known file gives its known 32-character lowercase hex digest, including one whose digest starts with zeros.